Several helpers that this activity calls have names that say something other than what they do, and that makes the dictionary screen hard to read and easy to misuse. The value handed to getLocalizedText is the UI language in the engine's byte order, but it is fetched by a method named after a font colour. The navigator methods used in restore and searchDidMean are named as if they open a word or advance a position. I want every call site here to read truthfully, with behaviour left exactly as it is.

Today the activity builds full-text section headers by calling AppHelper.getSwappedFontColor() and passing the result to getLocalizedText. That method actually returns AppSettings.getLanguage().getValue() run through swapByteOrder, so it is a language code, not a colour. On the navigator side, openCurrentWord() really calls selectDictionary on the primary searcher for the dictionary at the current index. tryAdvance() only flips the index when the searcher's dictionary reports that it switched direction, and it returns whether it switched. The names mislead anyone reading restore() or searchDidMean(). The Javadoc on restore even describes the condition in terms of the misleading name.

The fix is a pure rename: getSwappedLanguageCode, selectCurrentDictionary and switchDirection. I am not adding wrappers or keeping the old names as aliases, because the old names are exactly what misleads. Every caller has to move together. That means this activity, applyWordText in AppHelper and TranslationRenderer's title header, plus the swapByteOrder parameter name, which also says "color". The Javadoc on restore needs updating too, so that it names switchDirection. While I'm at it, the SearchSession lookup/getLocation pair has the same problem: it opens a path and returns a version string. I'll rename those alongside, at their caller in BaseUpdateChecker. I should also check the rest of the project for any other callers of these names.

Nothing about behaviour should change. The index != -1 guard, the isAvailable() check and the reset-then-reselect fallback in searchDidMean all stay as they are. Existing tests should pass untouched. If I add one, it should pin down that the swapped language value round-trips through swapByteOrder as the Javadoc example says. It should also check that switchDirection leaves the index unchanged when the searcher does not switch.